The DLNA control model and the device search model have changed their listener interfaces. The DLNA manager still implements the old callbacks, so it no longer builds against them and stops hearing about state changes, video info and device changes. The manager should follow the new interfaces and keep its behaviour: it stores the converted status before telling listeners, and it forwards net video info and device-list changes. The video info that listeners receive also drops the current definition and the list of available definitions. Apps need those to show or switch quality while casting, so they should be passed through too.

Today the manager's ControlModel.ControlListener gets a ControlState object in onStateChange. It converts the state code into mDlnaStatus and then calls callListeners. It also overrides onError, onVolumeChange, onCurrentDeviceInvalid and onPositionChanged, and it receives a NetVideoInfo in onNetVideoInfoReceive, copying each field into a fresh TVK_NetVideoInfo. The device search listener overrides onDeviceChange. The reworked models no longer call these methods. The control model now reports a change with an int that says which property changed, and the status itself is read from mControlModel.getStatus(). The video info callback is now onNetVideoInfo and already passes a TVK_NetVideoInfo. There is also an onQueryResult(action, callbackError) callback, and the device callback is now onDlnaDeviceChange.

So the state callback becomes onStateChanged(int which). It returns early unless which equals ControlModel.WHICH_STATUS, so changes to other properties do not cause spurious status broadcasts. Otherwise it converts mControlModel.getStatus(). The order stays as before: store mDlnaStatus first, then call listeners, so a listener that calls getCurrentStatus sees the new value. The old code had a small flaw here. It logged controlState.getStateCode() before its null check, so a null state would have thrown before the check ran. Reading the status from the model removes that path. I implement onQueryResult as an empty method for now. I drop @Override from onError, onVolumeChange, onCurrentDeviceInvalid and onPositionChanged, because the new interface probably no longer declares them. I keep them as plain methods instead of deleting them, which is the smaller step. Whether any caller still uses them needs a look.

For video info I keep copying into a new TVK_NetVideoInfo, even though the callback now hands over that same type. Listeners then get an object the model does not mutate later, and the field-by-field code stays as it is. I add setCurDefinition and setDefinitionList to the copy, because without them the definition data is lost on the way to the app. The definition list is probably passed by reference, not deep-copied, which is worth remembering if the model reuses it. The device search callback is only a rename and still calls callDlnaDeviceChangeListeners.

Tests should check four things. A WHICH_STATUS notification updates getCurrentStatus before listeners run, and listeners receive the converted value. Any other which value leaves the status unchanged and calls no listener. Forwarded video info carries the current definition and the definition list along with the existing fields. A device-list change from the search model still reaches the registered device-change listeners.